The today-schedule widget provider depends on helper types from a package called "unnamed", with names like df3, hs6 and pe4. They say nothing about their purpose, so anyone reading onUpdate cannot tell what the annotations mean or what the three calls at the top of the method check. The provider should use the standard Kotlin runtime and JetBrains annotation types for its non-null parameter checks, its parameter annotations and its source-debug metadata. That makes it readable and consistent with the other widget code, and widget behaviour must stay exactly the same.

Today TodayScheduleWidgetProvider imports df3, hs6 and pe4 from a package named "unnamed". The class carries an hs6 annotation whose single string is a Kotlin SMAP block. The three onUpdate parameters are marked with pe4. The method opens by calling df3.p on context, appWidgetManager and appWidgetIds, each with its parameter name as a string. From how they are used, these are almost certainly the Kotlin source-debug annotation, the not-null annotation and the parameter null check. The names themselves are unclear, though, and a reader has to guess at that. The rest of onUpdate, which builds a RemoteViews from widget_today_schedule and reads "today_schedule_data" from the "WidgetData" preferences, does not need to change.

I will map each helper to the standard type it stands for. hs6 becomes kotlin.jvm.internal.SourceDebugExtension, with the SMAP string carried over character for character. pe4 becomes org.jetbrains.annotations.NotNull. df3.p becomes Intrinsics.checkNotNullParameter, called with the same arguments in the same order. I could keep the helpers and just rename them to readable wrappers. However, that keeps a local layer whose behaviour still has to be trusted and kept in step with the runtime. The Kotlin runtime already provides these exact entry points, so calling them directly is the clearer choice. The other widget classes, including ScheduleCalendarWidgetProvider, CalendarWidgetProvider and ScheduleCalendarRemoteViewsFactory, get the same treatment so the widget code is consistent. I should also search the project for any remaining references to the old "unnamed" types before deciding whether they can go.

The main risk is a subtle change in behaviour. I am assuming df3.p throws on a null argument in the same way checkNotNullParameter does, and I should confirm that rather than take it for granted. A test should call onUpdate with a null context or a null ID array and expect an exception naming that parameter. A second test should check that a normal update still reads the same preference key and renders the same layout. Beyond that, the build must compile against the kotlin-stdlib and annotations dependencies.